The tags screen binds the space detail views from `viewModel.badgeFlow`, which is the wrong source. The detail views should follow the space state instead, the same way the other space detail screens do, so they show the current space. The fragment should also fit the current `BaseFragment` members.

Right now `TagsFragment.onDataReady` calls `binding()` and overrides `isNavigationEnabled`. It hands `viewModel.badgeFlow` to `SpaceDetailBinder`, so the header and the flexbox list of secondary items rebind from badge emissions and not from the space itself. The other space screen, `ClaimedBadgeTracker`, is switching its `SpaceBindTask` collector from `saveErrorFlow` to `viewModel.spaceState`. I want this screen to read from that same state so both screens render a space from one source.

I'll point the `SpaceDetailBinder` observer at `viewModel.spaceState`. I'll keep `Lifecycle.State.STARTED` so collection still stops below STARTED, and I'll leave the `submitState` collector alone. The base class now appears to expose `binding` as a property and `navigationEnabled` in place of `isNavigationEnabled`, so I'll update both. It still needs a look that `spaceState` emits the type `SpaceDetailBinder` expects, and whether `badgeFlow` has other users. A test should check that a `spaceState` emission rebinds the detail views and fills the secondary adapter, and that badge changes on their own no longer do.